The editor writes its own patch dump layout instead of the format the FCB1010 itself sends and accepts. Its dumps are 2318 bytes, and the unit's real 2352-byte dumps are not read. The editor should open a dump taken from the unit, show its presets and global settings correctly, and save the dump back byte for byte. The tests that read the saved dump should follow the unit's memory map.

Today the test helper `saved(d)` treats the saved dump as a flat run of unpacked data: presets of 20 bytes each, then the global block. It indexes group `6 + d / 7 * 8` directly. That matches the current 2318-byte layout with its 6-byte header. Under the unit's format the header gains the function byte 0F and the packets are 293. The unpacked bytes become memory addresses. Preset n's bytes 0–15 sit at 16·n, the UnO bytes 16–19 sit at 0x640 + 4·n, and the global bytes are scattered (the channels at 0x7E0, the vendor/velocity/version bytes at 0x7D0). Hand arithmetic in the test would duplicate all of that and drift from the real code.

So I will have `saved(a)` take a memory address. It will convert the byte array to 0–255 ints and call `FcbMessage.unpack`, so the test and the production code share the same unpacking. That can throw `BadFormatException`, so `saved` and `preset` declare it. `preset` will check each byte via `FcbMessage.presetAddr(i, j)`, and the global check will use `FcbMessage.GLOBAL_ADDR[0x0C + i]`. Those two names must exist on the production side as package-visible. The tests should pin down three things: each edited preset byte lands at its mapped address, the global bytes 0x0C–0x0F land at 0x7D0-onward, and a dump read from the unit is saved back unchanged.